The read-only favourite text row is awkward to maintain and may not compile cleanly. The value view it exposes is declared below the init block that assigns it, with a comment that wrongly explains why, and its layout parameter constants are written unqualified. The row should build reliably and read conventionally, while rendering exactly as it does now.

Right now FavouriteStaticText is a horizontal LinearLayout whose init block sets padding, builds valueTextView, sizes it and fills it with the trimmed text from FavouriteTextConfigs.getValue(formElement.options). The lateinit valueTextView is declared after init, and a comment says that placement keeps the init assignment from being overwritten. That reasoning is misleading: a lateinit property has no initializer, so nothing would overwrite it wherever it sits. Putting it after init only makes the class harder to read and may trip the compiler's checks on init code touching properties declared later. I'll declare it at the top of the class and drop the comment rather than rewording it. The explanation is wrong, so a corrected version would still be noise.

The unqualified MATCH_PARENT in the two LayoutParams(...) calls is another likely build problem. The constant belongs to ViewGroup.LayoutParams, not to LinearLayout, so it probably doesn't resolve without an import. I'll import android.view.ViewGroup and qualify both uses. That is the explicit option, clearer than adding a bare import of the constant. LayoutParams itself still resolves to LinearLayout's nested class, so the layout behaviour stays the same. Other form views probably use the same pattern and are worth a look. A test should check that the row builds and that valueTextView holds the trimmed option value.